The interceptor toggles on ClientBuilder, which ApiClientBuilder forwards, are named after features they do not control. The "sign" switch turns public parameters on and off. "Trace" controls form encoding. "Encrypt" controls parameter signing. "Monitor" controls response decoding. As a result, anyone who disables one of them gets a different interceptor than they expect, and call sites cannot be read correctly. Each toggle should be named after the interceptor it actually gates, with the same defaults and the same behaviour. Every caller in the project should move to the new names so they read truthfully.

In ClientBuilder, four private booleans, all defaulting to true, decide which interceptors build() adds. enableSign adds PublicParamsInterceptor(decompressResponse). enableTrace adds EncodePostRequestInterceptor. enableEncrypt adds SignParamInterceptor. enableMonitor adds DecodeResponseInterceptor(NetworkManager.config.signer). DecodeResponseInterceptor is added in both branches of the decompressResponse check. When decompressResponse is true it comes after ResponseDecodeInterceptor. When it is false it comes first, followed by gzip handling only if enableGzipResponse is set. Not one of these four names describes its interceptor, and "sign" and "encrypt" effectively point at each other's jobs. The nearby comments only make this more confusing.

I want each field and setter named for exactly what it gates: publicParamsEnabled, encodePostEnabled, signParamEnabled and decodeResponseEnabled, with setters to match. I considered keeping the old setters as deprecated aliases. That would leave the misleading words in the public surface and still invite wrong use. Every caller I know of lives in this project, so a straight rename is cleaner. I will keep the field defaults at true and keep every interceptor in the same position, so behaviour does not move. The field comment that mentions monitoring and the block comment describing the two decompressResponse branches should also talk about DecodeResponseInterceptor rather than "the monitor." I am leaving enableGetPublicParams, enableGzipResponse and decompressResponse alone. enableGetPublicParams sits close in name to the new publicParamsEnabled, and its relationship to it probably deserves a look later.

The rename has to run through ApiClientBuilder, whose four forwarding setters mirror ClientBuilder's. It also has to reach every builder chain that sets these flags: the HttpClientProvider, the several HttpClientHolder classes, ApiCache, ServiceFactory and ApiServiceProvider. In ApiServiceProvider, the parameter of getService and createService is itself called enableMonitor. I will rename it to decodeResponseEnabled too. Any caller that passes it as a named argument will then fail to compile until it is updated, so I still need to search for those uses. Some chains set only two or three of the flags and rely on the defaults for the rest. A mechanical one-for-one mapping keeps that intact.

Some Chinese comments sit above the ApiClientBuilder setters and inside build(), for example the "开启监控" and "添加监控" markers in the two branches. They keep describing monitoring or swap the meaning of signing and encryption. They still need a look to decide whether to reword them now or leave them. They do not affect behaviour.

A test should build a client with each flag switched off in turn. It should check that exactly the matching interceptor is missing and the other three are present. It should also check the order of ResponseDecodeInterceptor relative to DecodeResponseInterceptor with decompressResponse true, and with it false, that DecodeResponseInterceptor still comes ahead of the gzip step when enableGzipResponse is on. A default-built client should still contain all four interceptors.